Equality and null checks across the app go through an opaque helper, q3.j_2, with cryptic methods a, e and f. Reading them means remembering what each letter does. In ChoiceListContent this affects how the selected option gets its "✓" mark. I want these calls to read plainly as equality and not-null checks, with exactly the same behaviour, so the code is easier to review and maintain.

In ChoiceListContent, both the interval list and the source list ("我的收藏", "已下载", "全部精选") decide each row's "✓" by calling q3.j_2.a on the selected state's value and the option. The file's comment says only an equal value is marked, and a value not in the list leaves every row unmarked. Other files use j_2.a the same way in their equals methods, so it behaves like a null-tolerant equality. Nearby, j_2.f and j_2.e are used as parameter and expression not-null checks. I plan to swap in kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant and reads clearly. I'd rather do that than use Objects.equals, because the other call sites also need checkNotNullParameter and checkNotNullExpressionValue, and keeping one family of calls is more consistent.

This file only needs the import and the two mark computations changed. The companion files get the same treatment for a, e and f, and I still need to check for any remaining q3.j_2 users. Argument order flips for the not-null checks, so I have to check each one carefully. A test should pin down that a null or unknown selection marks no row and that an exactly matching option gets "✓".